Links on chat cards work only for a card's URL action. When a card carries a provider link held as a plain string, tapping it opens nothing. The shared tap handler should also open such links in the same way as URL actions, so users can follow every link a card shows. The class must also allow subclassing.

Today ActionClickListener branches on kind. Kind 23 casts target to a DisplayCard.Action and passes its getLink() to LiveChatUtil.handleUri. Kind 17 forwards to MarketAdapter's eventHandler, and the remaining branch handles the other kinds. A card's provider link is only a String, so no kind opens it. I add kind 24 with target holding that String. Rather than give it a new branch that calls handleUri again, I fold it into the kind 23 branch: it picks the link by kind, then calls handleUri once. That keeps the opening logic in one place. Kind 24's target must really be a String or the cast fails, so callers that build it need a look. A null link is passed straight through to handleUri, just as kind 23 does today.

I also drop final from the class. Other code probably needs to extend it, and I update the class comment to describe kind 24. A test should check that kind 24 with a String target calls handleUri with that string. It should also check that kind 23 still takes the link from the Action and that kind 17 still reaches the adapter's handler.